TopBannerBinder, like the other list binders, is built on a base class named `k.d.a.b_2` whose overrides are all called `a`. This makes the create and bind steps hard to tell apart and hides what item type the binder handles. It should use the standard multitype `ItemViewBinder` API with clear callback names and a declared item type.

Today TopBannerBinder extends a raw `b_2()` with no type arguments. It overrides two methods both named `a`. One inflates `home_layout_top_banner_item` and wraps it in a TopBannerHolder. The other takes `item: Any` and casts it to TopBannerAreaModel. Sibling binders such as PolicyItemBinder and EntranceListAdapter are being moved to `com.drakeet.multitype.ItemViewBinder` at the same time. This binder needs the same switch, or it stops compiling once the `k.d.a.b_2` import is gone.

I'll extend `ItemViewBinder<TopBannerAreaModel, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm choosing the concrete model type rather than `Any`, the way some siblings do, because that lets the compiler check that bind only receives banner models. The `item as TopBannerAreaModel` cast becomes redundant but does no harm. The holder cast to TopBannerHolder stays. Wherever this binder is registered with the adapter probably needs a look, to confirm it is registered for TopBannerAreaModel. A test should check that binding a TopBannerAreaModel still fills in the holder's bannerView.